The scene code is full of float values written as casts of double literals, like (float) 0.1 or (float) 0.3787. It shows up in the background-music ducking calls and in every image placement. The casts are noise. They make long placeImage argument lists harder to scan, and across the scene files the same thing is written in different ways. I want these values written as plain float literals throughout this scene, matching the neighbouring scenes. Behaviour must not change at all: the same ducking volume and the same image positions on screen.

Right now this scene writes every float constant as a cast double. The narrator-ducking blocks call hintergrund.setVolume((float) 0.1, (float) 0.1) when inscene, hintergrund is non-null and sprecherOn is set. That happens in the narration toggle path, the auto-play path, the page-change path and the scene-entry path. The placement code passes pairs like (float) 0.3787, (float) 0.531111 to PictureTools.placeImage for the flower, hand, lantern and the two clouds. These are fractions of the background size, combined with offsetB, offsetH, hgW, hgH and zoomFaktor.

Nothing is broken. The cast form is just clutter. A cast applied to a double constant does not always give the same float value as writing the literal with an f suffix. Java rounds the decimal text to the nearest double and then to the nearest float, instead of straight to the nearest float. In principle that double rounding can land one float step away. I don't expect it for any value here, but I will check each one rather than assume.

I'm choosing suffixed literals over other options. One would be named constants per sprite, but that would be a bigger, separate refactor of the layout data. Another would be changing placeImage to take doubles, but that would touch a shared helper and every caller for no gain. The neighbouring scene files are getting the same treatment, so using f-suffixed literals keeps the style consistent across scenes.

Edge cases are few but worth care. I keep every digit exactly as written, including trailing zeros like 0.348800 and 0.0540 and long values like 0.82111096. Dropping them is harmless, but keeping them avoids any doubt. The argument order in placeImage must stay exactly the same, since x and y are adjacent floats and a swap would compile silently. The boolean argument also stays as it is: false for the flower in blumeConScroll, true for the others.

Elsewhere I'll do the same cleanup in the other scene interfaces: setVolume calls, placeImage fractions and a setTextSize argument. In the activity-level code, (float) 100 becomes 100f, (float)8/12.5F becomes 8f/12.5F, and redundant casts on variables that are already float, like winW and winH, go away. A redundant (View) cast on the inflate result goes too. The ducking comment in this file still describes the behaviour correctly, so it stays.

For testing, there is no logic to check beyond values being equal. A small unit check could assert that each new literal equals its old cast value, for example 0.1f == (float) 0.1 and 0.82111096f == (float) 0.82111096. That confirms no constant changed, including any one-step rounding difference. Beyond that, a manual pass through the scene should confirm the flower, hand, lantern and clouds land where they did before. It should also confirm the music still drops to 10 % while the narrator speaks and comes back afterwards.